On the "my guild" screen, quitting a guild can fail because the quit request may not carry the guild's real id. When the user renames the guild from the guild's page, the header keeps showing the old name until the screen reloads. The screen also has to keep working with the reworked guild presenter. Quitting should always send the guild id from the most recently loaded details, and a rename should appear in the title right away.

At present the activity loads details through `loadGuildDetails(guildId, "0")` in `initData`. The `MT_Guild_Apply_Agree` and `MT_Guild_Update_Info` messages reload with tag "1", so the tabs are updated rather than rebuilt. `showGuildInfo` sets the title and binds the quit icon through `setRightIcon`. On confirm it calls `quitGuild(details.id)`. That `id` is probably not the guild's own identifier. The details also carry `guild_id`, and the new search and recommend screens key guilds by that field, so the quit should send `details.guild_id`. The guild presenter now exposes `sendGuildRequest` and `leaveGuild`, so both load call sites and the quit call move to those names with the same "0" and "1" tags. The header icon and its listener are set directly on `commTitle` with `setRightImageResource` and `getRightIv()`. That keeps the rebinding on every load, so the quit still uses the latest details. I still need to check what `setRightIcon` did in the base class.

For the rename, the fragment already knows the new name. I'll give the activity a small public method that only calls `setHeaderTitle`. Forcing a full reload with tag "1" would cost a network round trip just to change a title. If an update message also arrives after the rename, the reload sets the same name again, which is harmless. Tests should pin down four things: confirming the quit sends `guild_id`, the initial load uses "0", both messages reload with "1", and the header shows the new name immediately after the fragment reports a rename.